The file classifier mislabels paths in two ways. A path with "LOST.DIR" in upper or mixed case is not recognised as that system folder. Names that merely contain a cache word, such as "mycache/", are treated as cache directories. Classification should match "lost.dir" regardless of case and match cache words only as whole path components, so that categories and cleanup suggestions stay accurate.

Right now the classifier checks `path.contains("lost.dir")` literally. Android typically names the folder "LOST.DIR", so the usual spelling misses unless the path was lowercased before it got here, and I can't count on that. I'll lowercase the path with `Locale.ROOT` just for this check, not the default locale. Under the default locale, something like a Turkish locale changes how "I" lowercases and breaks the match. I'm leaving the other checks, like `endsWith(".apk")`, case-sensitive for now, because widening them is a separate decision.

`cacheNamePattern` is documented as matching at the very start of the path, but it has no left boundary, so "mycache/" and "ntemp_" also match. I'll anchor it with `(^|[^a-zA-Z0-9])` so the word has to sit at the start or follow a non-alphanumeric character. That keeps the start-of-path case that `cachePattern` itself can't handle. Callers that read capture groups would probably see the word shift to group 2, so that needs a look. Tests should pin down that "cache/a" and "/x/cache/a" match, that "/x/mycache/a" does not, and that "/sdcard/LOST.DIR/x" is classified as 2.